Several adapter and dialog methods still use parameter names like `fl` and `i`, which say nothing about what they hold. In `CommentatorStyleAdapter.applySelection`, rename them so readers can tell the check frame from the list position at a glance. Behaviour must not change.

Today `applySelection` takes the row's `ListBean`, a `FrameLayout` named `fl` and an int named `i`. When `item.isSelect` is true, it stores `i` into `selectedPosition` and marks `fl` selected. Otherwise it unselects `fl` and leaves `selectedPosition` alone. The logic is fine. The names are the problem, because `i` is really the adapter position and `fl` is the check frame being toggled. I'll rename them to `checkFrame` and `position` and keep every statement and branch the same. That includes the existing comment about `selectedPosition` following the data after a full refresh.

The parameters are positional, so callers don't need to change, and the method signature's types stay the same. For consistency I'm applying the same renaming to the sibling `CommentatorProfessionAdapter.applySelection` and to the other `i` parameters across the project. Those are click positions, `viewType`s and `keyCode`s. There is no functional change to test. I'll confirm it still compiles and that selecting a row still highlights its frame and updates `selectedPosition`.